The DAY_IN_WEEK_AND_FULL_MONTH date format in DateUtil's format enum cannot be looked up from its integer code. It shares 22 with SERVER_FORMAT_WITH_TIMEZONE, so lookups by number always return the server format. Each format needs its own unique code so stored or passed values resolve to the intended format.

Right now DAY_IN_WEEK_AND_FULL_MONTH is declared with 22, the same value SERVER_FORMAT_WITH_TIMEZONE uses. fromInt returns the first match in declaration order, so fromInt(22) always gives SERVER_FORMAT_WITH_TIMEZONE. Whoever persists or passes this format as an int gets the wrong one back, and the existing doc comment even admits it. I could reorder the constants, but then the server format would become unreachable instead. I could also special-case fromInt, but that can't tell two identical numbers apart. The only real fix is a distinct code. TIME_24 is 23 and FULL_DATE_AND_FUZZY_TIME is 24, so I'll use 25 and rewrite the comment to say fromInt(25) yields this constant.

Edge case: a value already stored as 22 that was meant as DAY_IN_WEEK_AND_FULL_MONTH will still read back as the server format. It probably always did, so nothing regresses. I still need to check callers and persisted data for a hardcoded 22 used for this format. A test should check that every constant's value round-trips through fromInt and that all values are unique. In particular, fromInt(25) should return DAY_IN_WEEK_AND_FULL_MONTH and fromInt(22) should return SERVER_FORMAT_WITH_TIMEZONE.